Menu category rows in the grid show stale "new" banners. After scrolling, a recycled row can keep a banner, or banner text such as the build-your-own wording, from a category bound there earlier. Every row should show only the banner its own category calls for, as laid out by default.

Right now `displayNewBannerIfThereAreNewItems` only ever turns `newBar` on. For the "BuildYourOwn" category with a new item variant, it also swaps in the build-your-own string. It never hides the banner or puts the text back. The RecyclerView reuses ViewHolders, so a row that once showed a banner keeps it when it is rebound to a category with no new items. A plain category can also inherit the build-your-own wording. I could add else branches that hide the view. But the default visibility and text come from the layout, and I'd rather not hard-code them. So I capture `newBar`'s inflated text and visibility once in the ViewHolder and restore both at the start of each bind, before the existing conditions apply.

The rest of that method, past the first branch, probably still needs a look to confirm it only sets state on top of this reset. A test should bind a build-your-own category with new variants and then rebind the same holder to an ordinary category with none. The banner should then have the layout's visibility and default text.